The bucket statistics screen under 欠桶管理 has no test for the "送水员欠桶" tab, which lists each delivery worker's lent and returned buckets. Nobody checks that the "期间库存" line counts only the records inside the picked start and end dates, or that the "总库存" line keeps every record. A worker such as 李师傅, whose buckets were lent on 2026-12-12, should show zeros for today and the full count once that day is picked as the range. A regression in the range filtering would pass unnoticed.

The test class already drives a month picker through pickMonth. It clicks R.id.btnSelectDate, idles the main looper, finds the popup's wheel container next to the "确定" button, sets the first two NumberPickers to the year and month, and confirms. The worker statistics screen has separate start and end date buttons, R.id.btnSelectStartDate and R.id.btnSelectEndDate, and each opens a picker with a day wheel as well. I would rather not copy the popup-walking code. I'll generalise it into a helper that takes the button id and a variable number of wheel values, and sets wheel i to date[i]. pickMonth then becomes a one-line call to it with its own button, so existing callers stay the same.

The new test opens the statistics screen from the 欠桶管理 menu and switches to the 送水员欠桶 tab. It reads the first worker row, which it takes as 李师傅 because the test comment names him. By default the range is today, so the period line should read "期间库存：欠桶0，还桶0，剩余欠桶0" while the total line reads "总库存：欠桶2，还桶0，剩余欠桶2". It then picks 2026-12-12 as both start and end and presses btnSearch.

The reload is asynchronous, so the test must wait for the row's tvWorkingPeriod to become "2026-12-12至2026-12-12" before asserting anything. Otherwise it could read the stale row from before the search. After that, the period line should match the total, with two lent and two left. Re-fetching the row after the reload matters, because the adapter may rebind fresh views. The shared server fixture probably needs those 2026-12-12 records seeded for 李师傅, which I still need to check alongside the other suites' fixture expectations.